The SafeBrowsingFragment's view fields carry bare `@BindView` annotations with no view ID. ButterKnife therefore cannot tie them to views in the fragment_safe_browsing layout. The header, setup description, info icon, VPN setup button and safety graph should each bind to the correct layout view, so the screen inflates and works.

The fragment declares five lateinit view fields: headerSection, setupNeededDescription, infoIcon, setupVpn and safetyGraph. Each is annotated with a bare `@BindView`. ButterKnife's annotation expects a view ID, so these fields say nothing about which view in the layout they belong to. The matching SafeBrowsingFragment_ViewBinding class also refers to `R.ViewIds.*` constants, which are probably not the real resource class. So binding at runtime cannot resolve the views, and a lateinit field read afterward would throw.

I'll give each annotation its `R.id` constant, such as `R.id.header` and `R.id.safe_browsing_safety_graph`. These names are the ones the binding class already uses. The binding class must switch to `R.id` to match. I'm fixing it this way, not with manual findViewById, because it keeps the ButterKnife pattern used across the codebase.

Other classes have the same bare annotations and need the same fix. A few fields, such as setupLaterText and subtitle, still lack IDs and need a look. A test should inflate the fragment and assert that all five fields are non-null and of the expected types.